Two helper classes that the gallery screen uses have names that say nothing, P_2 and j_2, and they sit in androidx packages they do not belong to. This makes the gallery, billing, image loading and filter picker code hard to read and easy to misuse. I want both classes given clear names in the app's own packages, with no change in behaviour.

Right now GalleryScreen builds its PhotoAdapter with P_2(this), imported from androidx.appcompat.app. It also hands loader.load a fully qualified androidx.viewpager2.widget.j_2(4, this) as the callback for the half-screen-size background load. Neither name says what the class does, and both packages suggest library code when it is really ours. Elsewhere, BitmapTask calls handler.o(task) to get work onto the main thread, so P_2 is mainly a main-thread poster. BillingManager also uses it to hold a product list through p(...). j_2 is an int-tagged wrapper around a single object or view. FilterPicker, for example, keeps one as its binding.

I'll move and rename the two classes instead of wrapping them, so there aren't two names for the same thing. This is a rename only. Every constructor argument, including the tags 4, 5, 6 and 21, stays as it is. The methods o and p get readable names as well. Every importer and every fully qualified use has to change together: PhotoAdapter, PendingImage, BitmapLoadRequest, BitmapTask, FilterViewHolder, FilterPicker, PremiumScreenView, BillingManager and the file that imports P_2 alongside AppCompatActivity. Any remaining inline androidx.viewpager2.widget.j_2 reference still needs a search. A test should check that the project still compiles and that the gallery still builds its adapter and loads its background as before.